The GraphQL response adapters in app.graphql.adapter are written against an assortment of wrapper and short-named packages (b6, x5, app.graphql.api, app.json) rather than the Apollo Kotlin 3 runtime itself. Some files even use unclear names like d_2.f, z_2 and N0 that nobody can read. This blocks moving the project onto the real com.apollographql.apollo3.api library and makes the adapters hard to maintain. Every hand-written adapter should compile against Apollo 3's public API, with identical JSON field names, order and null handling, so that responses still parse and serialize exactly as before.

SelectableItemAdapter3 converts JobVacancyFilterByIdQuery.Item, which has five nullable fields: copy, displayName, event, isSelected and key. Today it imports Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from x5, and JsonReader and JsonWriter from b6. It reaches the scalar adapters through the Adapters holder, for example Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter. It wraps the nested event object with Adapters.nullable(ObjectAdapter(EventBodyAdapter2, false)). fromJson loops over reader.selectName(RESPONSE_NAMES), fills each field by index 0 to 4, and breaks on anything else. Any key that never appears leaves its field null.

The problem is the dependency itself. In Apollo 3 the built-in nullable adapters are top-level declarations in com.apollographql.apollo3.api, not members of an Adapters object. The reader and writer types live in com.apollographql.apollo3.api.json. The nullable wrapper is the NullableAdapter class rather than a nullable() helper. So a plain import swap is not enough. Every call site also has to drop the Adapters. prefix and change nullable(...) to NullableAdapter(...).

I could keep a thin local Adapters shim that forwards to Apollo, which would leave the call sites untouched. But that keeps the extra layer the task wants removed. The sibling adapters (MediaFileAdapter, NamedEventAdapter, SelectableOptionAdapter) move the same way, so writing Apollo's names directly keeps them consistent. Where a file still uses unclear names like b_2/e/i/N0/D0, those also become Adapter/toJson/fromJson/name/selectName, as in SelectableOptionAdapter. This file already uses the readable method names, so only the imports and the qualifiers change. writer.name, selectName, the field order and the EventBodyAdapter2 delegation all stay the same.

The edge cases are about nulls. NullableAdapter must write JSON null for a null event without calling EventBodyAdapter2, as the existing comment promises. A missing isSelected must stay null and not become false. ObjectAdapter keeps its false buffered flag. The imports I need are Adapter, CustomScalarAdapters, NullableAdapter, NullableBooleanAdapter, NullableStringAdapter and ObjectAdapter, plus the two json types. The CommonUtils import is untouched. The other adapters in the package, and probably the generated query classes and the build dependency on apollo3, need the same treatment. EventBodyAdapter2 itself probably has to implement Apollo's Adapter too, so that ObjectAdapter accepts it. That still needs a look.

A test should round-trip an Item through Apollo's MapJsonWriter or BufferedSinkJsonWriter and back. It should pin three things. First, the keys are written in the order copy, displayName, event, isSelected, key. Second, a null event serialises as null. Third, a payload that omits isSelected and event reads back with both fields null. Shuffling the key order in the input should also yield the same Item.